The helper classes that give lazy list items their keys and content types in the performance screen have generic names like ItemKeyAt and ItemKeyAt2. These don't say which item type each one serves, and the "2" suffix is unclear. I want names that say what each helper is for, so the screen reads plainly and the two can't be mixed up.

In PerformanceScreen, the attempts list and the subject results list each pass a key lambda and a content-type lambda into items(). The attempts list uses ItemKeyAt and ItemContentTypeAt, both typed over ExamAttempt. The subject results list uses ItemKeyAt2 and ItemContentTypeAt2, typed over ExamSubjectResult. Only the "2" suffix tells them apart, and nothing in the names says which list each one belongs to. I'm renaming them AttemptKeyAt, AttemptContentTypeAt, SubjectResultKeyAt and SubjectResultContentTypeAt.

I considered one generic class over the item type, but the classes already work and this is purely a naming problem, so I'm keeping their bodies and constructors as they are. Each declaration file gets renamed to match its class, and the two call sites here get updated. Any other references elsewhere in the project probably need a search and update too. Behaviour doesn't change: the key strings, DefaultAttemptContentType and the index lookups stay identical. A compile is the main check, plus any test that looks up keys by index.